The generated binding classes' static inflate and bind helpers read the binder mapper from a class named g_2 in the androidx.databinding package. That name is unclear and tells a reader nothing about what the field holds. These reads should come from the data binding utility class that owns the mapper, so the bindings say what they depend on.

Each static factory on FragmentDepositBlackListBinding does the same thing. That covers both inflate overloads and bind(View). Each one reads the static field a into a local DataBinderMapperImpl called mapper, then delegates with a null component. The comment already says the value is unused, so the read only matters for what it references. That reference is androidx.databinding.g_2.a, a name that hides that the mapper belongs to DataBindingUtil.

I point all three reads at DataBindingUtil.a. I keep the local read rather than dropping it, because removing it could change when the utility class is first loaded. Keeping it also leaves delegation identical. The other binding classes already have the same edit, and further files I haven't checked yet need it too. I still need to confirm that DataBindingUtil declares a static a of type DataBinderMapperImpl and that no caller still needs g_2. A test should check that inflate and bind still return a binding with a null component, and that the project compiles with no remaining references to g_2.